When the app's database version goes up, existing installs keep their old offline-downloads data, and the new schema may not match it. On upgrade, the downloads table should be dropped and rebuilt so that saved downloads start out empty and consistent.

DatabaseHelper ships a prebuilt database through createDataBase and stores offline stories through addToOffline, which getOfflineDownloads reads back. The upgrade path probably does nothing useful today, or it leaves the old downloads table in place. That means rows written under an earlier schema survive the upgrade and can break reads, or they show stale entries. The simplest way that holds up is to drop the downloads table in onUpgrade and create it again. Migrating columns by hand for every version step would be more fragile, and these downloads can be fetched again anyway.

I still need to check that the create statement is shared with the first-time setup, so the two stay identical. A test should create the database, add one offline record, call onUpgrade from version 1 to 2 on the writable database, and assert that getOfflineDownloads then returns an empty list. That shows the table was rebuilt and is still usable, not just missing.